The transition classes share state and a setup hook from their base class, but the names are hard to follow. The field holding the eased progress is called `interpolated`, the view size fields are `viewWidth` and `viewHeight`, and the hook that builds the image views is called `init`, which sounds like general initialisation rather than view construction. I want these shared members renamed so they say what they hold or do, with every transition, including the slide transition, using the new names. On-screen behaviour must not change at all: same positions, same integer truncation, same directions.

Right now `applyProgress` in the slide transition eases the raw progress with `Interpolator.interpolate`, stores it in the inherited `interpolated` field, and then, by `direction`, lerps `primaryView` from 0 to half the view size and `secondaryView` from a full view size outside back to 0. Directions 1 and 2 use `viewWidth` and 3 and 4 use `viewHeight`. Any other value moves nothing. The overridden `init` calls `super.init` and then creates the two `ImageView`s in `this.context`. Every other transition follows the same pattern: pixel, scale-rotate, strip and midst.

The problem is naming, not logic. `interpolated` sits right beside calls to `Interpolator.interpolate`, which makes it look like a method result rather than a stored eased value. `init` hides the fact that the method builds and sizes the views. I am renaming the field to `easedProgress`, the size fields to `width` and `height`, and the hook to `setUpViews`. The strip transition's `easeBetween` helper also gets a new name in the same pass. I am renaming outright rather than adding aliases or keeping the old names deprecated. Two names for one field would let subclasses drift, with one writing `interpolated` and another reading `easedProgress`, and that drift is exactly the confusion I want gone.

Behaviour has to stay byte-for-byte the same. `width` is still an int, so `width / 2` still truncates (1081 gives 540), and the comment is updated to the new name instead of being dropped. The `switch` keeps its four cases and its silent default. `super.applyProgress` is still called last. In `setUpViews`, the `super` call must stay first, because the subclass probably relies on the base version to set `context` and `container` before it adds views.

The base class declarations have to change together with every subclass, and so does whatever calls `init` to start a transition. That caller probably lives in the transition runner and still needs a look. The `@Override` annotations help here: if a subclass keeps the old name after the base method is renamed, it fails to compile instead of silently never running. A test should pin down the positions at progress 0 and 1 for each direction. With width 1081, direction 1 should leave the primary view at 540. It should also confirm that setup still adds both views to the container.